The dialog factory methods name their freshly created fragment `myClass`. That name is misleading, because the value is an instance and not a class, and it reads as sloppy. The local should get a name that says what it holds, the same way in every dialog, and behaviour must not change.

In `SeerSpecialOccasionOptionDialog.newInstance`, the code builds the dialog, puts the three parcelable lists into a `Bundle` under the keys "ServiceParams", "ServicesOptions" and "selectedServicesOptions", assigns that bundle to `arguments`, and returns the instance. The only problem is the local name `myClass`, which suggests a class rather than a fragment instance. `SeerInactiveDialog.newInstance` has the same pattern, so I'll rename the variable to `fragment` in both. Other dialog companions probably repeat it and still need a look.

This is a pure rename of a function-local variable. The argument keys, the bundle contents and the return type stay the same, so callers and the code reading `arguments` are unaffected, and there are no edge cases. I'm keeping the explicit locals rather than switching to an `apply` block, to keep the edit minimal and obviously behaviour-neutral. A test, if one is wanted, only needs to check that `newInstance` still returns a dialog whose arguments hold the three lists under those keys.